Layout code on the home screen and several other screens builds its modifiers through helpers with opaque names such as `c_2.c`, `c_2.k`, `c_2.d` and `a_2.m`. A reader cannot tell which call fills the screen, sets a size or adds padding. I want these call sites to read as what they do, such as fill max size, size, fill max width and padding, with rendering left exactly as it is.

In `HomeContent` the full-size column gets its modifier from `androidx.compose.foundation.layout.c_2.c`. The 4.0f spacer uses `c_2.k`. The banner area nests `a_2.m` around `c_2.d` around `a_2.m`. The same opaque helpers show up in `ScreenContent`, `RemoteListContent`, `ComposeContentLambda` and `NativeAdManager`. From context they mean fill max size, size, fill max width, height, width and padding, and the nearby comments only make sense once you decode that. I'll route every site through named helpers: `layout.Sizes` for the size family and `layout.Paddings.padding` for every padding shape. The clickable call `androidx.compose.foundation.a_2.f` becomes `ui.Clickables.clickable`. I'll update each file in the same pass so no site keeps the old names.

The tricky part is that `a_2.i`, `a_2.j`, `a_2.l` and `a_2.m` all collapse into one `padding` name. That only works if the overloads still tell the argument shapes apart: padding values, a single float, horizontal and vertical with a mask, and four sides with a mask. The trailing mask integers (7, 2) must pass through unchanged. In `NativeAdManager`, `c_2.p(…, 1)` becomes a one-argument `fillMaxWidth`. That call still needs a look to confirm the dropped `1` meant the default and not something that changes width. A test should pin down that modifiers built the new way equal the old ones, or that the screens render identically, especially the banner padding and the logo size.